When a file or folder is deleted, the cleanup of its publications is wrong in two ways. It stops after the first matching publication, so deleting a folder that contains several published items leaves the others behind. The match is a plain prefix test, so deleting "photos" also removes the publication of a sibling such as "photos2". After a delete, every publication of the deleted item itself and of anything beneath it should be removed. Publications of items whose paths only happen to share the same leading characters must be left alone.

Today the method walks the publication list from `daoConnection.getPublishedItem()`. For each entry it builds an escaped full path from the connection URI, the container and the URL's URI. It then checks whether that path starts with the escaped `containerAndPath`. On a match it starts a `DeletePublishFileTask`, removes the entry from the list it is iterating, and returns at once. The early return was there so the loop never touches the list after changing it, but it also means only one publication is ever cleaned up. The plain `startsWith` test has its own flaw: it treats "a/bc" as lying under "a/b".

I'll let the loop run to the end and gather the matches in a separate list, then remove them from the published list after the loop. Removing inside the loop without returning would probably throw a concurrent modification error from the for-each iterator, so deferring the removal is the simplest fix. An explicit `Iterator` with `remove` would also work, but the deferred list keeps the existing loop and try/catch as they are. For the match, I escape `containerAndPath` once per entry. An entry counts if its escaped path equals that value exactly, or starts with it followed by a slash. If the escaped path already ends in "/", I use it as it is so the separator is not doubled. This assumes `fileSplitEncode` leaves "/" unescaped, which I should confirm. Each matching entry still gets its own `DeletePublishFileTask`, as before.

A test should delete a folder holding two published children and check that both delete tasks start and both entries leave the list. It should also check that a published sibling whose name extends the folder name survives. Deleting a published file by its exact path should still remove that one publication. A null or empty list should still do nothing.